The Weibo-style "commit video, big image" card in channel lists has fallen out of step with the shared helpers it calls, so it no longer matches what they expect. One mismatch is in the follow/feedback binding, which takes a different signature for the follow button and the position. The other is in the top-margin rule for cards with the bottom toolbar hidden. Today the 13dp top margin depends on an item flag asking to drop it. The margin should instead be dropped whenever the item carries a supported footer, as other Weibo-style cards already do, so spacing looks consistent and recycled views don't keep stale margins.

In the bind logic of WBCommitVideoBigImgFragment, FollowAndFeedbackBinder.bind gets the holder's followButton as it is and the item position as an int. The binder now wants a TextView for the follow button and the position as a String. I'll cast followButton to TextView and pass String.valueOf(itemPosition). That means importing android.widget.TextView. The cast is only correct if the holder's followButton really is a TextView in the layout. I think it is, but I still need to check the layout and the holder before relying on the cast.

The real behaviour change is in the isHideBottom branch. Right now contentWrapper gets a 13dp top margin when ChannelItemRenderUtil.renderBottomExtra returns false and WeibostyleItemBinder.shouldRemoveTopMargin(itemData) is false. Otherwise the margin is reset to 0. The reset exists because holders are recycled, and I'm keeping it. What changes is the second condition: it becomes WeibostyleItemBinder.hasValidFooter(itemData). A footer the item actually supports is what should replace the spacing, not a separate flag. I'm not keeping shouldRemoveTopMargin alongside it, because two overlapping conditions would make the other Weibo-style cards drift apart again. I'll update the comment above the branch to say "has no supported footer". I should grep for any other callers of shouldRemoveTopMargin, and for other fragments calling bind with the old argument types.

Tests should cover four cases for a hidden-bottom item. If renderBottomExtra returns false and there is no valid footer, the margin is 13dp. If there is a valid footer, it is 0. If a bottom extra was rendered, it is 0. A holder recycled from a 13dp item onto a footer item must end up at 0. I'd also check that bind receives the position as its string form, so follow/feedback reporting still sees the same position value.